Fragments built on the base fragment class have no shared way to show or hide a loading indicator, and no shared way to handle a title-bar back tap. Each screen has to repeat this itself. I want common loading and back-navigation helpers available to every fragment, behaving the same way everywhere.

ZKBaseFragment currently sets up data binding, the ViewModel and the lifecycle hooks such as onFragmentResume, and it holds an mActivity reference. It offers nothing for showing a wait indicator or for going back from a title bar. Subclasses therefore either call the dialog library themselves or handle back navigation with their own code. I will put three small public methods on the base class. showDialog calls WaitDialog.show on mActivity with the "加载中..." text, dismissDialog calls WaitDialog.dismiss on mActivity, and onBackClick forwards to mActivity.onBackPressed. Keeping them public lets data-binding layouts probably bind the back button directly.

Each call depends on mActivity being set, so a call made before attach or after detach would fail. I still need to check where mActivity is assigned. The activity base class probably needs matching helpers so the two stay consistent, and the DialogX dependency has to be on the module's classpath. A test should check that calling showDialog and then dismissDialog leaves no dialog visible.